The naming in SelectCustomDialog makes the dialog harder to read than it needs to be. The field holding the optional rich text is called strContent2, which reads like a leftover copy of strContent instead of "the spannable version". The inner listener class is called clickListener, written like a variable and not like a type. Callers that use ClickListenerInterface also have callback parameters whose names don't match what they carry. I want the names to describe their roles, with no change in behaviour, so the next person who touches the dialog doesn't have to decode them.

The dialog has two constructors. One takes a SpannableString and stores it in strContent2, leaving strContent null. The other takes a plain String and leaves strContent2 null. In onCreate, a non-null strContent2 goes into mTvContent along with LinkMovementMethod so clickable spans respond, and otherwise the plain string is used. The "2" suffix hides the one thing that sets this field apart, its type and the link handling that comes with it. So I'm renaming it to spannableContent. I'll also update the comment on the plain-string constructor that mentions the old name, because a stale comment is worse than none. The spannable constructor's parameter is still called strContent. I'll leave it, since it is local, but it's worth a look later.

The private inner class clickListener breaks Java type naming and is easy to confuse with a field. I'm renaming it to ButtonClickListener, because the same class is attached to both mBtnCancel and mBtnConfirm and tells them apart by view id. Both instantiation sites in onCreate need updating. The class is private, so nothing outside the file refers to it.

Some call sites implement ClickListenerInterface with parameter names copied from somewhere else. In PublishActivity's tank-type picker, doConfirm takes subClassName and doCancel takes provinceName. These become tankType and mark, and the body updates to match. Other callers probably have the same problem and need checking. This is purely a rename, so there is no logic to test beyond compiling. Still, a quick check should confirm that the spannable constructor still shows tappable links, that the string constructor still shows plain text, and that both buttons still reach the correct callback.